The storage permission checks in MainActivity are wrong. Saving goes straight to the file-name dialog when only one of the two storage permissions is granted, because no request is made unless both are denied. The upload button finds read access missing but asks for write access, so picking a file never gets the permission it needs. Each action should ask for the permission it actually uses.

In the save branch for SDK 23 and above, the check joins the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE denials with &&. So the request with code 1 fires only when both are denied. If either one is already granted, it falls through to showFileNameDialog, and the comment there says the same. The fix is to switch to ||, so both permissions are requested unless both are held, and to reword the comment to say the dialog is reached only when both are granted. In the upload FAB branch, the test is on READ_EXTERNAL_STORAGE, but the call to requestPermissions passes WRITE_EXTERNAL_STORAGE under code 101. Granting that does nothing for the read check, and openFilePicker never becomes reachable. I'll make the request name READ_EXTERNAL_STORAGE and keep code 101 so onRequestPermissionsResult still matches.

The MainActivityTest test should click home_uploadFile_fab before any grant. Then it should assert that the last requested permission has code 101 and is exactly READ_EXTERNAL_STORAGE, checked with assertArrayEquals. A similar check for the save path with one permission granted would also be worth adding.